The share helper is hard to read and maintain because it refers to the Umeng social SDK through single-letter types and methods: the platform enum is `d`, the web link is `g`, the image is `com.umeng.socialize.media.d`, and setters are called `a` and `b`. The code should use the SDK's public names: `SHARE_MEDIA`, `UMWeb`, `UMImage`, `setThumb`, `setTitle` and `setDescription`. That way it reads clearly, probably builds against the library the project links, and can still implement `UMShareListener` correctly. Sharing a link to WeChat chat or Moments must behave exactly as it does today.

The helper collects platforms in `getInstalledPlatforms`. When `isInstall` reports WeChat, it adds the WeChat session and Moments entries. Any exception there is printed and swallowed, which leaves the list empty. The share method then builds an image: it falls back to the `thumbnail` from the constructor when `shareInfo.getImage()` is null. It wraps the URL in a web media object, fills in thumb, title and description, sets up a `UMShareConfig`, queries the platform list a second time, converts it to an array and starts a `ShareAction`. The listener's `onStart`, `onResult`, `onError` and `onCancel` all take the platform type. Every one of these places uses names whose meaning is unclear: `d`, `g`, `media.d`, `a`, `b`.

The cause is only naming. The imports `com.umeng.socialize.c.d` and `com.umeng.socialize.media.g` do not match the public types the rest of the SDK surface uses, such as `UMShareAPI`, `UMShareConfig`, `ShareAction` and `UMShareListener`. The `@Override` on the listener callbacks probably only holds if their parameter type matches the platform type in the public `UMShareListener` signature. So I'll switch to `com.umeng.socialize.bean.SHARE_MEDIA` for the platform and `com.umeng.socialize.media.UMWeb` and `UMImage` for the media. Everything else about the flow stays the same.

The fiddly part is the overloaded `a` on the web object. `a(image)` takes the image and becomes `setThumb`. `a(String)` takes the title and becomes `setTitle`, which the `//标题` comment confirms. `b` takes the description and becomes `setDescription` (`//描述`). I have to map each call by its argument type, not by its name, or title and thumb could end up swapped. I'll keep the fully qualified `com.umeng.socialize.media.UMImage` inline, as the image was referenced before, so this stays a plain rename and no import shuffling is needed. The field `installedPlatforms`, the local of the same name, and the `toArray(new SHARE_MEDIA[0])` call all need the new element type together. Otherwise the generics won't line up.

I'm deliberately not reworking behaviour here. There is a null-image fallback, an exception that empties the list so the share returns false, and a second platform query that can differ from the first check. These stay as they are, because the goal is readable names with identical runtime behaviour, not a redesign of the share flow. The `onError` null check on `t` and the toasts that concatenate `platform` with a string resource also stay. With the new type, `platform` prints through `SHARE_MEDIA`'s string form. It still needs a check that this produces a sensible label in the toast.

Other code that calls `getInstalledPlatforms()` or otherwise handles the platform type still needs a look. Any caller typed against `ArrayList<d>` has to move to `ArrayList<SHARE_MEDIA>` in the same step, or the build breaks. The Umeng imports elsewhere in the project probably need the same treatment.

A test should pin down the following. With WeChat reported installed, `getInstalledPlatforms` returns exactly `WEIXIN` then `WEIXIN_CIRCLE`. When the install check reports WeChat missing or throws, the list is empty. A share built from a `shareInfo` with a null image uses the thumbnail. The `UMWeb` passed to `withMedia` carries the given URL, title and description. Finally, each listener callback accepts a `SHARE_MEDIA` value without error.